The public methods of SoundManager name their parameters x1 and x2. These names say nothing about what callers should pass, which makes the API hard to read and to use correctly. The parameters should have names that describe them, with behaviour unchanged.

In SoundManager, preloadSound, stopSound, resumeSound and setSoundEnabled take parameters named x1, and setSoundEnabled also takes x2. These are opaque. In stopSound, x1 is plainly a player slot: -1 stops every player, and any other value is used to index Players, and the comment says it must lie between 0 and MAX_SOUNDS - 1. So I rename it index. The boolean on setSoundEnabled becomes enabled. The other methods take the same int, so they use index too, which keeps the signatures consistent. The inline comment in stopSound refers to x1, so it has to change with the rename.

This is a pure rename inside method bodies and signatures. Java callers bind by position, so nothing else needs editing, and the empty bodies of preloadSound, resumeSound and setSoundEnabled stay empty. A test only needs to confirm behaviour is unchanged: -1 still stops all players, and an out-of-range index is still caught and printed.